On the exercise-options simulator list, in the custom-quantity mode, a quantity typed into one grant's row can also be applied to other grants. Once the list is scrolled and rows get reused, typing into a row updates the grant now shown and also the grants that row showed earlier. Filling in a row's starting text can overwrite those earlier grants too. Next then passes wrong quantities to the tax step. Each row's input should reach only the grant it currently shows, and the inline over-quantity error should follow only that grant's limit.

Right now, when the simulation type is ExerciseCustomOptions, each bind shows the custom section and sets the ISO and NSO inputs' starting text with bindInitialText. It then attaches new listeners with doOnTextChanged that call item.onIsoQuantityUpdated or item.onNsoQuantityUpdated. The helper that sets the length filter and the inline error also attaches a doOnTextChanged listener that compares against exercisableQuantity. None of these listeners is ever removed. Because the RecyclerView reuses row views, a row that has been bound to several grants holds listeners for every one of them.

That is the cause of the bug. Typing into a reused row calls each earlier grant's update callback along with the current one, so grants the user never touched get the typed quantity. Setting the starting text during bind also fires the listeners left from earlier grants, so those grants get the new grant's value. The error listeners pile up the same way. Each one sets the error against its own grant's limit, and whichever runs last decides what the user sees.

The fix is to remember the watchers each input gets and remove them before the next grant is bound. doOnTextChanged already returns the TextWatcher it registers, so I only need somewhere per view to keep it. The error helper is a fragment-level extension, not part of the view holder, so holder fields would not reach it easily. I'll store a list in the EditText's tag instead and use one wrapper, doOnRowTextChanged, at all three places. A matching dropRowWatchers removes every stored watcher and clears the list. I need to check that nothing else in the project uses these views' tags. I'd rather not replace the per-bind listeners with one listener that looks up the current item, because the error helper and the update callbacks capture different things and this keeps each call site the same.

Order matters. The drop has to run at the start of the custom branch, before bindInitialText and before the error helper adds its watcher. Otherwise setting the starting text still reaches the old grant, or the drop removes the watcher just added for the new grant. I'll drop on both the ISO and NSO inputs every time, even when one is hidden for this option type, since it may still hold watchers from an earlier IsoNso grant.

The test should show enough grants that scrolling forces reuse: twelve custom-option grants, scrolled to the end. It then finds the row labelled ISO-12, sets "5" in its ISO input and presses Next. The options passed to navigateToSimulatorTaxInfo should contain only grant 12 with an ISO quantity of 5. Before the fix, the earlier grants that shared that row would also carry quantities. Setting the fragment up with different grant lists and types calls for a shared show helper, and the existing vested-options test should move onto it unchanged.